The explore-folder screen's view model does nothing. It takes the folder, board and folder-list use cases as dependencies but never uses them. As a result, opening a folder shows no puzzles, and you can't act on them. A user should be able to open a folder and see its puzzles, each with its saved game or a sign that it hasn't been started. They should also be able to select one, several or all puzzles and then move them to another folder or delete them. Without this, folders are only empty names, and there is no way to organise puzzles.

Right now ExploreFolderViewModel is an empty class. It has a constructor that receives getFolder, getGamesInFolderWithSaved, updateBoard, updateManyBoards, deleteBoard, deleteBoards, getFolders and a SavedStateHandle, and it exposes nothing. The screen has nothing to observe, so the need here is to build out the state and the actions. The folder uid comes from the "uid" key in the SavedStateHandle, and I fall back to 0L when it is absent. From that uid I turn the flows into StateFlows with stateIn on viewModelScope: the folder itself, which is null until loaded, the games in the folder paired with their saved games, and the list of other folders with the current one filtered out, because moving a puzzle into the folder it is already in makes no sense. I use SharingStarted.Eagerly so that synchronous reads such as games.value are current when selectAll runs.

For selection I use a MutableStateFlow of a nullable Set<Long>. Null means the screen is not in selection mode. A set means it is, even if the set is empty. That lets the UI tell "selecting, nothing picked yet" apart from normal browsing, which a plain empty set would not. toggle adds or removes a uid, selectAll takes every board uid from games, and clearSelection returns to null. selectedBoards gives the board objects for the current set, so the screen can pass them to move or delete. Selection is by uid rather than by board object, because the board list is re-emitted whenever the database changes.

move copies each board with the new folderId. When there is exactly one board it calls updateBoard, and when there are more it calls updateManyBoards. delete follows the same split between deleteBoard and deleteBoards. Both actions leave selection mode afterwards. They run in viewModelScope and return the Job. An empty list would still go to the "many" use cases, and I assume those handle it as a no-op, but that needs a check. The parameter name folderUid in move shadows the property, and that is intentional, because the target is the destination folder. The screen composable and the DI wiring probably need to start using these members.

Tests should pin down several things: that toggle moves from null to a one-element set and back to an empty set without returning to null; that selectAll matches the current games; that otherFolders excludes the open folder; that a single move calls updateBoard with the new folderId while several boards go through updateManyBoards; and that selection is null after a move or a delete.